The shopping list mapping code no longer compiles against the current response models and UI item types. The category deletable flag, the asset fields for id, title, image and recipe link, and the popular items list have all been renamed or restructured. The mappers need to read the current fields again so the shopping list still shows recipes, categories and popular items correctly.

The mappers turn the server's shopping list response into UI items, and they still read the old shapes. fromCategories reads category.deletable. fromAssetItems fills ShoppingRecipeItem's recipeId and recipeTitle, takes the title from asset.recipe.title.text, the image from images?.primary, and the link from asset.recipeLink. fromShoppingListResponse reads popular. The models now expose isDeletable and popularItems, images gives its primary through getPrimary(), the asset carries a name, and the recipe link sits under links.recipe as an href. ShoppingRecipeItem itself now names its fields id and title.

The fix is to point each mapper at the current field rather than add adapters or keep the old names alive. The null handling stays as it is: orFalse for the deletable flag, an empty string when there is no primary image, and an empty list when items, assets, categories or popular items are missing. links.recipe is probably nullable, so I use ?.href.orEmpty() to give an empty link instead of failing. The repository calls these mappers as plain functions taking the response, such as fromShoppingListResponse(it), and not as extensions, so the signatures must stay that way. A test should feed in an asset with no recipe link and no primary image and expect empty strings, and also check that isDeletable and popularItems come through to the UI items.